Several problems on the loan payment alert edit screen. When an alert opens with an existing message or days-before value, the emoji block and the length limits on those fields are not applied, so users can type past the limits. Saving with an empty or non-numeric days-before field crashes. If a delete fails, the Save and Cancel buttons stay disabled and the screen is stuck. A null error message crashes the error handler. After a successful edit or delete, going back returns to the stale edit screen instead of behaving like the list. All of these should be fixed.

The input filters on the message and days-before fields are only set inside the else branches. Those branches run when the alert carries no existing message or no days-before value. For an existing alert, which is the usual case on an edit screen, the fields keep their default filters. The message can then run past 120 characters and take emoji, and the days-before field can go past three characters. Setting the filters has nothing to do with whether a value was prefilled. So I will move both assignments after their if/else blocks and update the comments to match. Setting the filters after the text is set does not cut off existing text, so prefilled values stay as they are.

The save path calls toInt() on the trimmed days-before text. The comment assumes the focus listener always refills an empty field with "0". That only happens when focus leaves the field. A user can clear it and tap Save while still focused, or leave something non-numeric that the input type lets through, and then save crashes. Using toIntOrNull() with 0 as the fallback treats empty input the same way the focus listener does, without crashing. I also want the delivery mapping to use the emailCheck and textCheck values. Those are probably the same values the guard just above reads. Reading the checkboxes again is redundant, and using the local values keeps the mapping in step with the guard. I need to confirm those locals exist in that scope before relying on them.

For delete, the click handler disables both buttons and calls presenter.deleteMemberAlert. The comment says success leaves the screen, which is true. On failure, though, the error callback only stops the progress bar and progress dialog and shows a dialog, so the buttons stay disabled. I considered re-enabling the buttons on every error. But the save path may manage button state its own way, and I don't want to change that. A private isDeleting flag, set just before the delete call and checked and cleared in the error callback, limits the re-enable to the delete case. It restores isEnabled and sets alpha back to 1f on both btnAlertCreateSave and btnAlertCreateCancel, matching how they are dimmed. In the same callback, message!! throws when the presenter passes null. Using orEmpty() still shows the generic error title with an empty body, which is better than crashing.

On navigation, both success handlers call changeFragment(fragment, true, true). There is another overload that takes a tag. I will pass AlertListFragment's class name as the tag, with false as the first flag. That flag is probably the back-stack flag, so the finished edit screen is not left where Back would return to it. I still need to check the changeFragment signature in the base class to make sure the argument order means what I expect.

Edge cases. The days-before field refills with "0" on blur, so the fallback and the listener agree. If a user pastes a longer value into a prefilled field, the filter now trims it. If a delete fails and then a save fails, the second error will not touch the buttons, because isDeleting was cleared the first time.

Tests should cover a few things. Filters must be present on both fields for an alert with a prefilled message and days value. Saving with an empty days field must send 0. A failed delete must leave both buttons enabled at full alpha. A null error message must show the dialog without a crash. After an edit or delete succeeds, Back must not return to the edit screen.